The blueprint item's "Trailer" screen for vehicles with a trailer hitch still opens through the old generic container GUI path. It builds a one-off container around the item stack and never tells the server-side player state that an inventory is open. So it doesn't fit how our other item inventories are now handled, and nothing stops a second inventory from opening on top of an open one. The trailer inventory should open through the same per-player inventory handling as other containers, tied to the exact hotbar or inventory slot that was clicked, and still titled "Trailer".

Right now `onRightClick` on the blueprint resolves the vehicle type and returns early when there is none or it has no `trailerHitchPosition`. Otherwise it calls `GuiHelper.openContainerGui` with an anonymous `BlueprintContainer` that overrides `getTitle` to return "Trailer". The inventory is read from the item stack via `getInventoryFromItem`. Nothing on the server records that this inventory is open. The container holds an item stack reference rather than a slot, so it never says which slot it refers to.

I'll move the open into the player's inventory manager on `ServerPlayerData`. That is why `onRightClick` now needs the clicked slot. `ContainerItem`'s signature and every caller that dispatches right-clicks have to change to pass it; that still needs a look across the project. The opened pair is an `ItemInventoryHolder` built from `getNumberSlots()`, the player UUID and the slot, plus a `PlayerInventoryHolder` for the player's own inventory. Keying by slot rather than by a captured stack should let the server re-read the live item. The title moves from the anonymous subclass to a `getContainerTitle` override, so whatever renders the screen presumably asks the item for it. `ServerPlayerData` is in its new `simulation.player` package, and other imports must follow.

I only open when `getOpenInventoryHolders()` is empty. A repeated or stray click while a screen is up then does nothing, rather than stacking holders. The early return for vehicles without a hitch stays. Tests should pin down four things: a hitch vehicle opens exactly two holders for the given slot, a second click while open is ignored, a non-hitch vehicle opens nothing, and the title is "Trailer".